The brand-flash item adapter loads its banner and three product images through calls with unclear names (`c_2.e(context).a(url).a(view)`). It also imports its click callback from a package the other adapters no longer use. This makes the binding code hard to read and inconsistent with the rest of the app. The adapter should load images through plain Glide calls and use the same `ItemClickCallback` as its sibling adapters.

In `onBindViewHolder` the adapter makes four image loads. One fills `bannerImage` from `getBannerStr()`, and three fill `showImage1` to `showImage3` from `getDatas().get(0..2).getIamgeUrl()`. Each goes through `c_2.e(context).a(...).a(...)`, and nothing in that chain says what each step does. `ItemClickCallback` comes from `app.shop.ui.adapter.listener`. The banner, column-child, countdown and free-sheet adapters are moving to `Glide.with(context).load(url).into(view)`, and all but the free-sheet adapter to `app.adapter.ItemClickCallback`. The cache-clearing task is moving to `Glide.get(...)`. The imports have to move as well as the calls, because leaving `e.c.a.c_2` imported would keep the old dependency alive. I read the chain as with, then load, then into, so I map it one-to-one and keep each URL and target view exactly as it is. I am not restructuring the binding into a helper, because the other adapters use the direct call and matching them matters more.

The title and price bindings stay untouched. So do the click listeners and the assumption that `getDatas()` holds at least three entries; that assumption still needs a look separately. I still need to check that `app.adapter.ItemClickCallback` has the signature this adapter calls. A test should bind an item and confirm that each of the four URLs is requested into the matching ImageView. It should also confirm that the adapter compiles against the new callback import.